Screens that open add-cards or box screens through startActivityForResult use bare numbers as request codes: 1 through 9, spread over several fragments and activities. The meaning of each number lives only in comments. Nothing stops two screens from picking the same number. Because results are forwarded through a shared bus, a collision would make the wrong screen react. In this fragment, 8 and 9 are used for the add-cards and box screens and checked again in onActivityResult. I want every request code defined once, in one shared place, with a descriptive name. The start site and the check must not be able to drift apart.

Right now the purchased-cards fragment starts BoxActivity with code 9 in openBoxActivity and NewCardWillAddActivity with code 8. Both are launched from getActivity(), so the results land on the host activity and reach this fragment's onActivityResult only via the bus subscriber while the fragment is started. That method calls refreshHome when the code is 8 or 9, regardless of the result code. Comments such as "Request code 9" are the only link between the start and the check.

The cause is that request codes are magic numbers chosen per file. Other screens already use 1–7: shop, daily cards, the box activity, the lazy box fragment, and the topic-by-category activity. Every result goes through one forwarding bus, so two screens reusing a number would both react. I could define private constants in each class, and some classes like DailyCardsFragment and SectionedShopFragment seem to reference names directly. Per-class constants still hide overlap, though. A single holder class, ActivityResultRequest in the event package next to ActivityResultBus and ActivityResultEvent, makes the full set visible in one spot. I'll name the two here PURCHASED_CARDS_FRAGMENT_ADD_NEW_CARDS_REQUEST and PURCHASED_CARDS_FRAGMENT_PLAY_CARDS_BY_BOX_REQUEST.

Behaviour should stay identical. The constants should probably keep the existing values so nothing else that compares against them breaks. Any code I haven't converted yet, or any place that still compares against raw numbers, needs a look. The comments that cite the numbers should lose the digits but keep the explanation. The bus-only delivery note stays. The other callers (BoxActivity, LazyBoxFragment, the shop and daily fragments, AllTopicByCategoryActivity) switch to the same holder in the same pass.

A test should pin down that each constant in the holder is unique. It should also check that this fragment refreshes on both of its codes and ignores a code from another screen.